Our UI tests press buttons with plain performClick(), which fires the click listener even when the view is disabled, hidden or not clickable. A test can pass for a screen no real user could operate. Test clicks should act like a real tap and fail when the view isn't tappable.

Every click in these tests goes through View.performClick(). Here that covers the rbMonthly radio button and btnSaveActivityGoal in the goals bottom sheet, and elsewhere dialog rows, list items and save buttons. performClick calls the listener. It doesn't check isEnabled, visibility or clickability. The profile test checks that tvSaveMobileNumber is disabled until cbAgree is ticked, but nothing would stop a later test from "saving" through a disabled button. I'll put one shared extension in the com.zalrarix.incyte.ui package. It will check that the view can really be tapped, then perform the click. Every test file imports it. I'm choosing this over adding asserts before each click because a single helper can't be forgotten at a call site.

The helper still has to keep the side effects of performClick. On RadioButton and CheckBox, that click toggles the checked state. The goals test relies on it when it asserts that walking.activityFrequency becomes 4 after rbMonthly is tapped. I'll also check that views inside laid-out RecyclerViews and in dialog fragments pass the helper's checks. A test should pin down that tapping a disabled view fails loudly and that tapping an enabled one still triggers its listener.